The FTP upload/download code passes progress and page information to the UI handler in message Bundles keyed by literal strings such as "progress_curr" and "pageinf_userdocsname". The same literals are written by each FTP implementation and read back separately by the receiver. A typo or rename on one side silently breaks the hand-off, because an unmatched key only returns a default. The sender and receiver should share a single definition of these keys.

Right now CommonFtp's sendMessageProgress puts the current and total progress counts and the user docs name into a Bundle under hard-coded string keys. The page-info sender does the same for active, group name, page name, local path, remote path and contents type. CommonFtpS repeats those literals, and FuncFtp's handler reads them back with its own copies. Nothing checks that the strings match. A misspelled key makes getInt return 0 and getString return null, and the handler still runs without any error, so the bug is easy to miss.

Both CommonFtp and CommonFtpS extend DocsFtp, and FuncFtp already refers to DocsFtp for message codes like UPLOAD_PROGRESS and DOWNLOAD_PROGRESS. That makes DocsFtp the natural place for public static final key constants. I'll add PROGRESS_CURR, PROGRESS_TOTAL and the PAGEINFO_* names there. The subclasses can use them unqualified, and FuncFtp can qualify them with DocsFtp. I'm not making a per-class helper or a separate keys class, because DocsFtp is already the shared contract.

The constants must keep the exact existing string values. Anything else that reads these Bundles by literal then keeps working, and I should search the project for remaining literal uses, such as other handlers. Behaviour should not change otherwise. The pageInfo null check in sendMessagePageInfo stays as it is. A test can send a progress message and a page-info message through each sender and check that the handler-side reads with the constants return the values that went in.